On the "possible acquaintances" patient screen, tapping the follow button (关注) on a row does not follow the patient. The first tap only opens the patient's medical record. Tapping follow should open tag selection and then add the patient as a relation, without opening the record.

In ConcernPatientAdapter, the row's list_item click listener is the only place that wires up ll_guanzhu. It looks up ll_guanzhu inside the clicked view, attaches the follow listener there, and then navigates to the "/emr/main" route. So before any row click the follow button has no follow handler, and a first touch on it falls through to the row and opens the medical record. Only after that does follow behave. The fix is to bind the ll_guanzhu listener directly when the row view is set up, next to the row listener, instead of inside it. The row listener is left to do only the navigation. The handler body stays the same: it sets "已关注", hides the button, and calls chooseTags unless getRelationFlag is already true.

The test on PatientMaybeKnowActivity should touch "关注" before anything else. It should assert that PatientMyTagActivity appears, not the record. Then it confirms with "确定", awaits eh.relationPatient.addRelationPatient, and checks that the mpiId sent is mpi-3001. Last, it goes back to the original screen.